The shared composable content for the commercial onboarding screen is stored under names like `lambda$-1229954664` and `lambda$508287933`. From these names nobody can tell which one is the "Nom commercial *" label, a section heading, the error line or the "Annuler" button text. That makes the screen hard to read and easy to break when someone edits a label or reorders sections. Each entry should have a name that says what it shows, so maintainers can find and change it safely. What the user sees and how the screen behaves must stay exactly the same.

The object `ComposableSingletons$CommercialOnboardingScreenKt` holds several internal composable lambdas. Each one renders fixed content: the "Nom commercial *" field label, the three numbered section headings, the "Sélectionnez au moins un écran." error in the theme's error colour, the ↑ and ↓ button texts, the access-rule note in `labelSmall`, and the "Annuler" button text. Each is named with a backticked `lambda$` plus a signed number. The numbers carry no meaning I can use. The only way to learn what an entry does is to read its body, and the kdoc notes about hand-edited section numbers and divider placement are attached to entries whose names say nothing.

I want to rename each property after what it displays and keep everything else as it is. The names will be `commercialNameLabel`, `availableScreensTitle`, `screenOrderHeader`, `noScreenSelectedError`, `moveUpButtonText`, `moveDownButtonText`, `saleLayoutHeader`, `accessRuleNote` and `onboardingCancelButtonText`. I considered inlining the content at the call sites or moving the strings into resources. Either one changes structure and possibly recomposition or localisation behaviour, and both go beyond what is needed here. A pure rename is the smallest step that fixes readability. I am also leaving the object's own backticked name alone, because renaming it would reach every file that refers to it. The sibling singleton objects for the catalog admin, inventory and app screens get the same descriptive renaming, so the codebase stays consistent.

The function types must not change. Button contents keep the `RowScope` receiver, list items keep `LazyItemScope`, and the field label stays receiverless, because they plug into slots that expect those exact shapes. Bodies, texts, colours, typography and the kdoc comments stay identical. The headings still hard-code 1, 2 and 3, so the comment warning that these must be edited by hand still applies. The names should describe the content, not the position, so reordering later does not also make a name wrong. Any code that refers to the old backticked names, probably the onboarding screen composable, needs to be updated in the same change or it will not compile.

For testing, a successful compile is the main check that every reference moved. A UI test on the onboarding screen should confirm the visible output is unchanged. It should find the "Nom commercial *" label, headings 1 to 3 in order with dividers only before sections 2 and 3, the error message when no screen is selected, the ↑/↓ controls, the access-rule note and the "Annuler" button.